The room screen's method that binds the room icons and fills in the per-room counts is called buildBackgroundDrawable. It builds no drawable, and the same name is used for unrelated methods in other activities. Readers get misled, so it should have a name that says what it does.

In RoomActivity, buildBackgroundDrawable runs once at the end of onCreate. It also runs again from RoomHandler when a ROOM_LIST reply arrives. Its body finds the room icons such as room2Icon and room3Icon and sets their click listener. Its doc comment says it also adds a placeholder room for the guide and fills each room's count text. So the name describes none of that. NpcActivity has a method of the same name that builds NPC icons, and RankActivity has one that builds team rows. Grepping for the name turns up three unrelated definitions.

I'm renaming it to showRooms, which matches what the comment describes. The body stays as it is. The call in onCreate, the call in RoomHandler's ROOM_LIST case, and RoomHandler's class comment about message 1003 all need updating, or the build breaks and the comment goes stale. The same-named methods in NpcActivity and RankActivity are better renamed in the same pass, and their callers (NpcUiRunnable, LayoutListener and RankActivity's tab switch) updated with them. This is behaviour-neutral, so a compile plus a check that the room list still refreshes after ROOM_LIST is enough.